The request result handler and its neighbours in the web-service layer dispatch on bare numbers. Action codes 1 through 6 and the result codes 0 and -1 are hard-coded. Anyone reading the switch has to guess that 1 means "fetch session id" or that -1 means failure. A renumbering would also have to be chased through every file by hand. I want these codes to come from one named, shared place that callers and listener implementers can also use. Behaviour and the values themselves must stay exactly the same.

Right now RequestResultHandler switches on arg1. Case 1 resets the key-generated flag and passes the message to RequestHelper.handleSessionIdResponse. Cases 2 through 6 go to RequestHelper.handleResponse. Anything else, and the failure branch, tells a non-null listener onResponse(-1, null), sets sessionIdFetching back to true and resets the key flag. The same literals appear in RequestHelper, ServiceRequest, RequestAppListGateway, BusinessProcess and the activity-side listeners. Several files decide on their own that 0 is success and -1 is error, and the meaning lives only in comments.

The public DianJinPlatform class is the natural home for these values, since listener implementers outside the webservice package compare against them too. I'm using names such as GET_SESSIONID, GET_APPLIST, INSTALL_COMPLETE, GET_REWARD, GET_BALANCE, CONSUMPTION, DIANJIN_SUCCESS and DIANJIN_ERROR. A private enum inside the handler would not reach those callers. An enum also can't be used directly where ServiceRequest stores act as a short and the codes travel through Message.arg1. These have to be compile-time constants so they remain legal case labels in the switches. Their types must also fit the existing setAct(short) and setEncryptionMethod(byte) calls without casts.

The main risk is a value drifting. Each constant must equal the literal it replaces, or the switches will silently route acts to the wrong branch. I'm updating every file that used the literals together, including the 1001 public-key retry code and the encryption method values. A test should feed the handler a message for each act and an unknown act. It should check that session, ordinary and fallback routing are unchanged, and that failure still reports the error code with null data and sets sessionIdFetching to true.